The online tests for GameWorld and GameScreen each carry their own copy of three helpers. One makes an SPR-operator copy of the JAD. One captures platformRequest URLs through a proxy around the emulator. One types the name "AD" on the sign-up screen. The copies have drifted, so one test waits after the password digit and the other does not.

Starting a new MIDlet in the same JVM also leaves the previous one running, and its game loop keeps using the machine's time. That makes key timing unreliable. The phone test harness should offer these steps once and run only one MIDlet at a time.

Today `Phone.start` sets headless mode and calls `Headless.main` with the record store, MIDlet class and descriptor. It does nothing about whatever MIDlet `MIDletBridge` still holds from an earlier test. A phone runs one MIDlet at a time, but here an old GameWorld or GameScreen probably keeps its game loop going alongside the new one. Tests that hold keys for fixed times then compete with it for CPU. Before launching, I will take `MIDletBridge.getCurrentMIDlet()`. If it exists and still has a MIDlet context, I will call `destroyApp(true)` through its `MIDletAccess`. The null check guards the first start, and the context check guards a MIDlet that has already ended.

The duplicated helpers move into `Phone`. The first is a static `withOperator(jad, operator)`. It rewrites "OPERATORCOMMUNITY: IPC" into a temp file, so the SPR build with passwords and the lobby link is one call.

The second is `keepPlatformRequests()`. It wraps the current `MicroEmulator` in a `java.lang.reflect.Proxy` that records `platformRequest` URLs and returns false. Every other call goes to the real emulator. It returns the list the test waits on.

GameWorldOnlineTest restored the original emulator in a `finally` block, and GameScreenOnlineTest did not. I'm dropping that restore. The next start destroys the old MIDlet anyway, though I should check that a leftover proxy does no harm across tests.

The third is `typeNameAD(password, millis)`. It types '2' then '3' by multi-tap, and when there is a password row it adds DOWN and '1'. Each key is held with `hold`, then followed by a 1200 ms sleep. The key rule is that GameWorld reads keys once per 160 ms frame. A plain press can fall between frames, so the caller passes a hold time: 400 for GameWorld and 150 for GameScreen. The password digit is always held 400 ms, because that row takes the digit only in a frame that sees it held. A shorter hold just makes the digit flaky.

I chose a hold argument over one fixed hold time because GameScreen has used short presses and I don't want to slow it or change its multi-tap behaviour. Whether a password row is present stays with the caller, through `inputMode` or `gameMode`, which equals 2 on SPR. The tests confirm the result: GameWorld checks that "AD" shows after LEFT_SOFT, and the SPR lobby tests assert the captured URL list.